Reading CPU usage from top output fails on devices where the header merges the state and CPU columns into a single token such as "S[%CPU]". In that case the wrong column is read from each process row. CPU usage should be read correctly in both header layouts.

Right now getCPUIndex splits a header line that contains "CPU" into tokens and returns the position of the first token containing "CPU". That position is then used to index process rows. Some top builds print "S[%CPU]" as one header token, but in the process rows the state and the CPU value are two separate tokens. So the index is off by one, and we pick up the state letter where the CPU percentage should be.

The smallest fix is to keep the existing search and, when the matching token starts with "S[", return i + 1 instead of i. Headers with a plain "%CPU" or "CPU%" token keep the current result. I also want to update the doc comment so it says the return value is an index into the rows, not the header. I'm not normalizing the header more broadly, because this is the only merged layout I know of. A test should cover both a merged header and a plain one, each against a sample row, and check that the CPU value is extracted correctly in both.